The screen that hosts the in-app web view decides in four separate places whether to attach the token headers to a page load: the first load, the refresh button, and both link-navigation callbacks. The rule is that these headers go only to the region's own host, and every other page loads without them. Because the check is copied four times, and the copies already differ slightly in how they handle a missing URL, a future edit to one spot can easily miss the others. The rule should live in one place so every load follows it the same way.

Today each load site repeats the same test. It calls isOwnHost against regionData?.currSchemeAndHost, then picks loadUrl with additionalHeaders or plain loadUrl. The copies differ a little. The string-based shouldOverrideUrlLoading guards the plain load with a null check. The request-based override and the two mUrl sites do not. I want one local helper, declared next to additionalHeaders and before the WebViewClient is built. It takes a WebView and a URL and applies the rule once. I make it a local function rather than a class method because it needs the headers map and regionData from this scope, which probably are locals here. A method would have to take them as extra arguments. Kicking the work into a separate class would be too much for a four-line rule.

For the helper's null handling I follow the stricter string override: headers only when isOwnHost passes, otherwise a plain load only if the URL is non-null. The request override still builds its URL with request?.url.toString(), so it always passes a non-null string. Its behaviour stays as before, even in the odd case where the text is "null". The initial load and refresh pass mUrl. If mUrl can ever be null, those calls now do nothing, where before they handed null to loadUrl. That seems the better outcome, but it is worth checking how mUrl is filled. The helper reads regionData and additionalHeaders when it is called, not when it is defined. So later changes to them are still seen, just as with the inline code. Both overrides keep returning their super result unchanged.

A test should check every entry point: the first load, refresh, and both override paths. A URL on the region's scheme and host should load with the x-permissions and token headers. A URL on any other host should load with no extra headers. A null URL should not cause a load.